The order screen's abstract view model does not describe what the app actually uses. Its members are declared as properties with different nullability than the implementation and callers expect. The order pager's filter can be missing but can't be handed to the result handler. One flag the screen needs, whether the courier is offline, is absent, while an unused next-pickup check remains. The contract should match the real usage so the order screen, pager and the new view-model tests built through the app component compile and run.

Right now OrderViewModel declares most of its state as abstract vals: order as nullable, customerName, address as non-null String, totalPrice, estimatedMinutes, and LiveData properties for message, orders, selectedOrder, statusText and orderDetail. Callers and the implementation probably work against getter-style functions instead. Several types also disagree with real data. The address can be absent. The order detail and current order streams always carry an Order. OrderPagerViewModel.getOrderFilter can yield no filter, and its result is passed to the current fragment's handleResult.

I'm turning each property into an explicit abstract get function rather than keeping vals. The JVM getter names stay the same, and the class then matches how the implementation is written. I'm also aligning nullability. getAddress becomes String?. getOrderDetail and currentOrder become LiveData<Order>. handleResult accepts OrderDetailData? so the pager's nullable filter flows straight through. loadOrderDetail becomes trackOrderDetailView with a nullable argument, which better reflects that it records a view rather than loads. isNextPickup gives way to isOffline. The pager's updateOrderState parameters are renamed to match the delivery-flag naming used on this class.

getOrder now returns a non-null Order, yet the comment above it still says "Nullable; callers must handle a missing order". That comment, and callers that null-check, need a look. Every subclass and call site of the renamed members has to change too, including anything that called isNextPickup or loadOrderDetail. A test should drive one order through OrderViewModel as AppComponent builds it against the stub server. It should cover a missing order filter reaching handleResult and the offline flag.